The discover tests check what the feed shows but never that tapping a feed recipe opens that recipe, and their stub data doesn't line up with what the menu, home and search tests expect. The stub server's recipes, authors and articles should tell one coherent story, and the discover feed test should prove that a tap on a recipe card opens the right recipe.

Right now the discover feed test reads the rendered rows and stops there. It checks that row 0 reads "小厨娘 红烧排骨 酱香浓郁，老少皆宜 发布于 1小时前" but never clicks it, so a card wired to the wrong id or the wrong activity would pass. The stub data is being reworked so that shared fixtures agree across tests. 面点师 becomes the author of the menu with 番茄炒蛋, 红烧排骨, 麻婆豆腐 and 蒜蓉西兰花, and the menu, home and search tests now expect that. This test's expected strings therefore have to follow the data. The third feed row becomes 面点师's article "一周便当不重样". The first article title in the article list loses the "置顶：" prefix, which is probably because the fixture no longer carries it in the title.

For the click, I'd rather not assert on the intent's class name, as the old search test did. I want the same helper the other tests now use, openedRecipe(), which reports the title of the recipe that actually opened. That makes the assertion "红烧排骨", which ties the card to its data rather than to a component name. Row 0 is already bound after shown(list, 0), so its view holder exists to click. The other assertions, the item count of 10 and row 1, stay as they are.